The form screen's "a file-upload question's files changed" event is still called `optionsFlow`, and it is sent by `observeOptionsCoroutine`. Both names read like a leftover options-selection feature. The doc comments already describe the event as files changing. The names should say what the event means, so readers and anyone wiring up the fragment are not misled.

Today `FormV2DetailsViewModel` exposes `optionsFlow`, a `MutableSharedFlow<ObserveOptionsCallback>`. Its doc says a file-upload question's files changed. `matchSelectedOptionToField` delegates to `observeOptionsCoroutine`, which emits the position into that flow. `AttachmentLambda` calls the same helper after it writes the attachments into `formCache`. The fragment collects the flow into `updateAdapterItem`. The behaviour is fine, but the names suggest "options" and a long-running observer, when the helper is really a one-shot emit. I rename the flow to `changedFilesFlow` and the helper to `emitFilesChanged`. That pairs naturally with the existing `emitFileRequest` and `fileRequestsFlow`.

I keep `ObserveOptionsCallback` and `matchSelectedOptionToField` as they are. The events file's comment says the handled names are the ones the first commit gives them, so renaming those is a separate and wider change. Every reference has to move together: the import here, the helper's definition, `AttachmentLambda`, the fragment's collector and the comment in the events file. Nothing else should change. A test can check that calling `matchSelectedOptionToField(position)` emits a callback with the same position on `changedFilesFlow`.